The end-portal eye menu has no tests. Nothing checks that twelve ender eyes activate a frame, that the right number of eyes leave Steve's inventory, or that closing the menu early returns the eyes and leaves the frame alone. Tests for this menu need to count items in Steve's inventory and to click menu slots.

ServerTest already sets up the mock server and Steve, and it can run console commands and read the last message. It has no way to ask how many of an item type Steve holds, or to simulate him clicking an inventory slot. The portal tests need both, and other menu tests probably will too. So the helpers belong in the shared base class, not in each test. One helper counts Steve's item amounts for a Material in slots 0 to 35 and skips null stacks. That covers hotbar and main storage without armour or offhand, so equipped items don't skew the count. The other fires an InventoryClickEvent for Steve on a given inventory and slot through the plugin manager and returns isCancelled.

Returning the cancel flag lets a test check that the menu blocks normal item movement. Both portal paths should be pinned down. In the first, twelve clicks from 13 eyes turn the frame into END_PORTAL and leave one eye. In the second, closing early restores all 13 and keeps END_PORTAL_FRAME.